The LEGO slider listener in the toolbox does not implement the Material slider's own change-listener interface. It also does its null checks through a project-local helper rather than the standard Kotlin runtime. Because of this it cannot be registered directly on a Material Slider, and it differs from what the other toolbox slider listeners are moving to. It should become a real Material slider change listener using the standard null checks. Its behaviour must stay exactly as it is: kind 0 sets guidanceScale, and any other kind sets a truncated steps value.

Today LEGOSliderListener implements a project-local SliderChangeListener and calls KotlinIntrinsics.checkNotNullParameter on the fragment and the slider before writing a value. For kind 0 it stores the float into fragment.guidanceScale as a double and logs it. For any other kind it casts f / 1 to int, which truncates toward zero so 25.9 becomes 25, stores that in fragment.steps and logs it. The problem is not that logic. The problem is the type: a Material Slider only accepts its own Slider.OnChangeListener, so this class cannot be attached to one without glue code.

I'll make the class implement Slider.OnChangeListener and swap the null checks to kotlin.jvm.internal.Intrinsics. The parameter names passed to the checks stay "this$0" and "slider". I'm not adding an adapter that wraps the old interface. The TextToImage, Graffiti, Instruct and ControlNet listeners are being moved the same way, and doing the same here keeps them consistent. The Slider import is already present, so importing it again is redundant but harmless. I still need to check that this class's onValueChange override takes a Slider rather than an Object. In the Graffiti and ControlNet listeners that parameter changes from Object to Slider, and with the Material interface it probably has to match for the override to compile. I also need to look at where the listener is registered and whether anything else still uses the old interface.

A test should add the listener to a Slider and set values. With kind 0, setting 7.1 should leave guidanceScale at the widened 7.099999904632568. With any other kind, setting 25.9 should leave steps at 25.